When a player at level 6 or higher taps the party button on the main page, nothing happens. The party mode is gated on level, but the qualifying branch does nothing. Qualifying players should get the PK matching dialog so they can join the party mode.

Today the party-button handler in MainPage checks `currentLevel >= 6`. Below that threshold it shows a hint positioned near `widgets.partyButton`. At or above it, the branch only holds a commented-out call, with a note that party mode joins with the PK work. So a qualifying tap is silently ignored. The PK side now appears to exist under the name `PkMatchingDialog`: AddUserTask, LoadingDotsAnimator and PkFailDialog all point at it in place of the old `MatchDialog`. That means the call can be turned back on.

I'll import `app.dialog.PkMatchingDialog` and call `PkMatchingDialog().build<PkMatchingDialog>(stage)` in that branch. I'm using the typed build rather than the cast that PkFailDialog uses, because the result isn't kept here. The gate and the low-level hint stay as they are. A test should check that level 6 opens the matching dialog and level 5 still shows only the hint.